MediaControl has several misspelled or misleading identifiers that make it harder to read and to search. The private helper getTransPortInfoArgValue has stray capitalisation. The local cuurentUri is a typo. The local mUrl uses the member-field "m" prefix even though it is a plain local. The same kind of cleanup is going on across the project, with other classes fixing similar typos and names. Behaviour must stay exactly the same: same actions sent, same argument values, same return codes. Only the naming should read correctly.

In MediaControl, getTransPortInfoArgValue is a private method that returns one named output of GetTransportInfo. getPlayState calls it with "CurrentTransportState" and getPlayStatus with "CurrentTransportStatus". The capital P in "TransPort" does not match the UPnP action name GetTransportInfo or the sibling getPositionInfoArgValue that its own comment mentions. In play(url), the string from mediaURL.toString() is held in a local called mUrl. Elsewhere in this codebase the "m" prefix marks fields, so this name makes the local look like a field. In the playlist path, cuurentUri takes the first non-null itemInfo.getRes() and is then passed as "CurrentURI". The name is a typo of currentUri.

The fix is a pure rename: getTransportInfoArgValue, url and currentUri. The helper is private, so its only callers are inside this class, getPlayState and getPlayStatus, and both need updating together. Renaming within the class is all that is needed, and no shim or overload has to stay for outside callers. I am not renaming the method's parameters or the constants, and the string literals such as "CurrentURI" and "CurrentTransportState" stay exactly as they are. Those are protocol argument names, not identifiers.

The things to watch are shadowing and collisions. The new name url must not clash with another local or parameter already in scope in play(url). It also must not hide a field named url, if one exists; that needs a check before settling on the name. The same applies to currentUri inside the playlist loop. Every reference must move, including the null check `url == null || mediaType == null` and both setArgumentValue("CurrentURI", …) calls. Otherwise the build breaks, or a stale reference quietly points at something else. The first-non-null selection logic for currentUri must keep the same ternary form, so the chosen URI is unchanged.

Related renames happen in other classes in the same sweep, such as isSucess to isSuccess and SaveConneceInfoToFile to SaveConnectInfoToFile. Public renames like SaveConnectInfoToFile probably have callers elsewhere that need a look. Nothing renamed in MediaControl itself is public here. For testing, behaviour should be identical. A getPlayState/getPlayStatus test with a stubbed device should return the same codes for each transport state and status. In both play variants, the action should carry the same "CurrentURI" value as before, including the first resource of a playlist.